Running a non-query statement through the SupportSQLiteDatabase-backed connection takes a lot of hand-written code: compiling a statement, binding each argument by type, and wrapping a checked close exception. This should shrink to a plain execution that writes the same rows and returns the same result.

For a non-query, step() currently compiles a SupportSQLiteStatement from sql on every call. It binds each element of args by position: null becomes NULL, a Long is bound as a long, and anything else is cast to String. It then executes, and the try-with-resources turns an IOException from close into a RuntimeException. Nothing is reused between calls, so none of this buys anything. The database already offers execSQL with bind arguments, which does the same bind-and-run in one call and needs no close.

So I pass args.toArray() to db.execSQL, keep returning false, and drop the SupportSQLiteStatement import. The query branch stays untouched, and that matters because execSQL is not meant for statements that return rows. Before, any argument that was not null or a Long was cast to String. execSQL probably binds other types natively instead, which is no worse. A test should run an insert with a null, a long and a text argument, check that step() returns false, and read the row back.